Several spots in the codebase use numbered local names such as disposable1, value2, response2 and productJSON1. The numbers say nothing about what the variables hold, which makes the code harder to read and review. Give these locals descriptive names. Behaviour must not change.

In ChangeLabelSizesDialog, an interval Observable fires every 2000 ms, times each emission, switches to the main thread and calls updateList(). Its subscription is stored as disposable1 and added to compositeDisposable. It is the only disposable created in this block, so the "1" suffix suggests a sibling that does not exist. I'm renaming it to disposable. The existing comment already explains the purpose, and that the subscription stops in onDestroy, so a longer name adds little. The same clean-up applies elsewhere: value2 becomes printedState, response2 becomes response, and productJSON1 becomes serializedProductJSON.

This is a rename only. The interval, the scheduler and the add to compositeDisposable stay exactly as they are. The only risk is shadowing or a clash with another local of the same name in that scope, so I'll check the enclosing function for an existing disposable first. No test is needed beyond confirming the build still compiles and the dialog still refreshes.